After a user fills in their name and ID card on the profile screen, the app does not keep them locally. Only the profile-complete flag is kept. Features that need the user's name and ID card, such as the watermark, cannot get them. The app should store both values locally once the profile loads, and a test should confirm this.

Today MyInfoActivity, on a successful user fetch, writes only perfect_information into ShareUtil, and only when it is non-empty. It then shows name, email and idcard in the text views. Name and idcard never reach local storage, so the watermark has nothing to draw. I will treat all three fields the same way: loop over key/value pairs for perfect_information, name and idcard, and write each one only if it is non-empty. I prefer this to three separate guarded calls. The empty check matters, because an empty value from the server should not overwrite a value already stored.

In QuestionListTest, after the name is saved as 李雷 and the ID card as 110101199001011234 through ProfileTest, I will read ShareUtil on the list activity. The test will assert that the stored "name" and "idcard" together equal the two strings. This confirms the values persist once the profile is completed, before the existing unlock checks run.